Importing a table over JDBC can fail on a SQL NULL cell when no null-value handling mode is configured. The property lookup returns nothing, and the code crashes instead of simply keeping the value. The warning log written at the end of an import also resolves the plugin bundle in a fragile way. Reading nulls without a configured mode should work, and warnings should still be logged reliably.

When `rs.wasNull()` is true, the reader compares the configured mode by calling `props.get(CFG_NULL_VALUES).equals(...)` against `CfgNullValMode.error` and then `CfgNullValMode.substitute`. If the property is absent, `props.get` returns null and the call throws a NullPointerException. That breaks the import even though the comment says any mode other than error or substitute just keeps the 0. I'm flipping each comparison so the constant's `toString()` receives `equals` and gets the possibly-null property value as the argument. A missing mode then falls through to "keep 0". I'm choosing this over adding explicit null checks or a default because it is one expression per branch and keeps the existing semantics. A test should read a NULL column with the property unset and expect 0 and no exception. It should also keep checking that error mode still throws and that substitute mode still evaluates.

In the finally block, warnings are logged through `Platform.getBundle(getClass().getName())`. That passes a class name where a bundle symbolic name is expected, so the lookup probably returns null. `Platform.getLog(Class)` resolves the bundle from the class itself, so I'm switching to it. The message dialog stays unchanged. I'm also making `JdbcDataSource` and its getters public in the same change.